The evaluation list adapter duplicates the whole return-car list adapter: row layout, title text, date, reason, order number, item count and click handling. The only real difference is how the order status is shown. I want the evaluation list to reuse the return-car list's row behaviour, so the two stop drifting apart, while keeping its own status display.

ApplyListAdapter's onBindViewHolder fills the title, status, date, reason and order number. The status is set by calling MessageStatueUtils.setBackCarStatue directly with the holder's statueText and the bean's state. EvaluateListAdapter repeats almost all of that binding, plus the item count and fast-click handling. Its only real difference is that it calls MessageStatueUtils.setAllStatue for the status. Because the status call is hard-wired in the middle of the bind, a subclass can't change it without copying the entire method.

So I'll move that one call into a protected setStatue(TextView, String) that by default still calls setBackCarStatue. The return-car list looks exactly the same as before. EvaluateListAdapter then extends ApplyListAdapter and overrides setStatue only. I could override onBindViewHolder and rebind the status afterwards, but that sets the text twice and still depends on the parent's bind order.

A hook keeps the override small. It also needs context to remain reachable from the subclass.

One thing still needs a look. EvaluateListAdapter used item_evaluate_list as its row layout, and after this change it will probably inflate the parent's layout. The view ids must match.

Tests should pin down three things. ApplyListAdapter still shows the back-car status. EvaluateListAdapter shows the all-states status. Both report the clicked position.